In the favorites child list, the adapter position notifications for paging are wrong. When a page of recipes is appended, or loading placeholders are shown and then cleared, the list can fall out of sync with its data. Wrong rows animate, placeholders stay on screen, or the list can hit an inconsistency error. The notifications need to match the items that actually change, including when leading items sit above the recipes.

The adapter keeps recipes in a backing list but shows some leading items before them, whose count comes from getLeadingItemCount(). Every notify call works in list indices and ignores that offset. After appending a page, the range end is this.recipes.lastIndex with no offset. When placeholders are added, it calls notifyItemRangeInserted(position, localRecipes.size). That uses an unshifted start and passes the whole list's size as the count, not the maxPagingLimit placeholders just added. Removal is worse. Inside the removeAll predicate it records indexOf for every item, not only PROGRESS ones, and it reads those indices from a list that is being changed. It then calls notifyItemRemoved in ascending order, so each earlier removal shifts the positions still to come.

I'll add the leading count to the append range end. The placeholder insert becomes position + 1 + getLeadingItemCount() with a count of maxPagingLimit; I'm reading position as the row the placeholders follow. For removal, I first collect only the PROGRESS indices, shifted by the leading count, then remove them, then notify in reverse order. Reverse order keeps every notified position valid even when placeholders are not next to each other. A test should use a nonzero leading count and check the notified ranges and positions for append, placeholder insert, and placeholder removal, including placeholders that are not contiguous.